The pad session class is very hard to read because many method and parameter names say something other than what the code does. The method that registers a hotspot is named as if it set a scroll area. Removing one hotspot looks like setting a pad parameter, and clearing all hotspots looks like a full reset. A "wait for key generation" call only stores a key length. Several parameters, such as the slot pair in the active-buffer switch and the slide-show, crypto and signing arguments, carry names unrelated to their meaning. Every name should describe its real role, with no change in behaviour, so that callers stop being misled.

The session methods mostly forward to the driver, and the names on that path are the problem. `setActiveBuffers(dstSlot, srcSlot)` is the clearest case. It loads `srcData` from `dstSlot` and `dstData` from `srcSlot`, then passes `dstSlot, srcSlot` to `setDisplayArea` with the coordinates and rectangle of `dstData`, and finally makes `dstData` the display slot and `srcData` the overlay. Read as a whole, the first argument is the overlay slot and the second is the display slot. I'll name them that way and keep the call order and assignments exactly as they are. Any fix that reorders the calls instead would change behaviour, and that is not the goal.

The hotspot methods need method-level renames, not just parameter renames. `setScrollArea` calls `driver.addButton`, `setPadParam` calls `driver.removeButton`, and `reset` calls `driver.clearButtons`. I'll rename them to `addHotSpot`, `removeHotSpot` and `clearHotSpots`. Their boolean parameter is what `HotspotRegistry` fills from `isFixed()`, so it becomes `fixed`. The comment about pen scroll support then has to say it is required for a hotspot that is not fixed, since the check runs when `fixed == false`. Likewise, `waitForKeyGeneration` only calls `setKeyLength` on the connection state, so it takes that name. The comment in `SigPadApi` claims the key generation needs more time. It should instead say that the new key's length is kept in bytes.

The remaining renames are parameters only, matched to what the driver does with each one. `drawImage` receives x and y, not `con` and `size`. `copyBuffer` receives destination and source buffer ids, a position and an area. In `storeImage` I'll rename the middle arguments to x and y, rename the colour-table argument to `hash` because it sits next to `readMemoryHash`, and leave `h` as it is. Other renames follow the same pattern: slide time, slide count and slides for the slide show, memory id and lock for the memory lock, and window indexes for signature windows, retries and point reads. `setSampleRate`'s argument is a rate, not a slot. The crypto command's arguments become an option, data and data length. `signPkcs7`'s flags become `includeCertChain` and `useSha256`, and its map becomes the authenticated attributes. Inside the signing helpers, `reverseIndata` is really the signature buffer and `out` is the reversed input. In `getSignatureLength`, `stHashAll0Len` is the key size in bits.

Renaming instead of adding wrappers keeps a single name per operation. The class is package-private and final, so the blast radius is limited to the package. For the methods that change name, I know of the calls in `HotspotRegistry` (`setActive`, the three add paths and `clear`) and the key-generation call in `SigPadApi`. I still need to search the package for any other caller of the old names, including test code.

Some edge cases have to survive untouched. `setOverlayArea` still checks overlay support before the connection, and it only touches the device when the buffer id is the foreground one. `setScrollPosition` still moves only the displayed slot. `setSampleRate` still skips the driver when the rate is unchanged. The key-length query still goes through `executeCryptoCommand` and raises the no-key error on zero.

Tests should pin the behaviour that a rename could accidentally break. For `setActiveBuffers(a, b)`, the driver must receive `a, b` along with the coordinates of slot `b`, and afterwards `b` must be the display slot and `a` the overlay. `addHotSpot` with `fixed` false must hit the pen-scroll check and forward to `addButton`. `removeHotSpot` and `clearHotSpots` must reach `removeButton` and `clearButtons`. `signPkcs1Hash` must still reverse the input and swap the result.